The card row that lays out hands on the game board is written against a scene-graph API whose names are unreadable: single letters and suffixed classes such as e_2, K(), M(), z0 and q0. Nobody can tell what a layout or the deal animation does without cross-referencing. I want this class expressed through the ordinary libGDX scene2d names (groups, positions, z-order, actions, interpolations), with identical layout and animation, so the board code can be read, reviewed and changed safely alongside the rest of the UI being moved to the same API.

CardRow extends e_2, which is plainly a scene2d group: it has a position read through K() and M(), and children can be ordered and animated. Every layout method walks the cards and resizes each to CARD_WIDTH by CARD_HEIGHT, and all but the first set its draw order from its index with z0. It then calls moveTo relative to the row's own K()/M(), offsetting by index, spacing and sometimes a fixed nudge of 25, 15 or -15. addCard passes spacing to q0. resetCards calls D0 on each card. The deal layout drops each card RAISE_OFFSET below its slot and queues a.E(a.e(0.5f), a.f(index * 0.2f, a.m(x, y, 0.5f, f_2.O))). That chain is a sequence: a fixed delay, then a per-card delay wrapping a timed move with some interpolation.

The problem is purely legibility. The behaviour is fine, but none of these names say what they do. GameTable, GameScreen and TableEffects are being moved onto Group, Actor, Image, Label and Actions at the same time. CardRow has to follow, or those files end up mixing vocabularies around the same objects. GameTable already builds turnArrow as a CardRow, positions it and adds it to boardLayer, so it will expect CardRow to be a real Group.

I map each call one to one rather than adding a thin wrapper layer that keeps the old names as aliases. A wrapper would preserve the unreadable call sites and double the surface to maintain. The mapping is: e_2 becomes Group, K()/M() become getX()/getY(), n0 becomes setPosition, z0 becomes setZIndex, k becomes addAction, D0 becomes toFront, and a.E, a.e, a.f and a.m become Actions.sequence, Actions.delay(duration), Actions.delay(duration, action) and Actions.moveTo with an interpolation. I keep the existing comments and only update the one about spacing so it names the new call. The arithmetic inside each layout stays as it is, because that is where regressions would hide.

Two mappings need more care than the rest. I read q0 as setScale, so addCard scales each card by the row's spacing. I should confirm that against how cards render today, since a wrong guess would visibly resize every hand. f_2.O is an interpolation constant I take to be swingOut. If it were a different curve, the deal would still land in the right place but feel different, so that needs a look too. The two-argument delay must wrap the move action rather than run beside it, or the per-card stagger collapses.

Some edge cases stay as they are. The constructor still builds a CardView, positions it at the row centre and never adds it, which its comment documents. A layout on an empty row simply does nothing. resetCards still brings cards to the front in list order, so the last card ends up on top. CardView must expose setPosition, setScale, setZIndex, addAction and toFront, which it will if it is an Actor subclass; that probably needs checking alongside its own rename to the same API.

A test should pin down, for rows of one, two, odd and even sizes, that every layout method leaves each card at the same x and y and the same z-index as before. The right-stacked layout should keep the last card at the row centre. The deal layout should start each card RAISE_OFFSET below its slot. After stepping the actions, each card should arrive at its slot once 0.5 seconds plus index times 0.2 seconds plus the 0.5-second move have elapsed.